The `contains` and `containsAll` methods in `ReadOnlyCollection` declare local integer variables (`inlineMarker`, `lambdaMarker`) that are set to zero and never read. They clutter the loops and suggest state that does not exist. Remove this dead code so the methods show only their real logic, with no change in behavior.

Both `contains` and `containsAll` cast the relevant iterable, return early when it is an empty `Collection`, and otherwise walk an iterator looking for a match. In `contains` the check is `Intrinsics.areEqual(candidate, element)`. In `containsAll` the check is `this.contains(candidate)`. Alongside this, each method assigns `inlineMarker = 0` before the emptiness check and `lambdaMarker = 0` inside the loop body. Neither variable is read anywhere in these methods, so they have no effect on the result. They are noise left from how the inlined iteration was written. I'm deleting them outright rather than renaming or commenting them, because nothing depends on them.

The early returns stay as they are: `false` for an empty receiver in `contains` and `true` for an empty argument in `containsAll`. The iteration logic and the `checkNotNullParameter` call also stay unchanged. Similar marker locals probably exist in other classes and still need a look. For tests, I'd confirm that results are unchanged for empty collections, null elements, found and missing elements, and `containsAll` with a partial overlap.